When several checked rows sit against the edge of the selection table, moving them down (or up) scrambles their order. If the bottom row is checked and cannot move, the checked row above it still swaps past it, so the group's order changes even though nothing should move. Checked rows that are blocked at the end should stay put, and the rows above them should stay in order.

Right now moveDown copies the checked flags into checkedRows and walks from the bottom. It only skips a row when newIndex runs past the end of lSelection. So if the last two rows are both checked, the last one stays, but the one above it swaps with it, because the only test is the bound. moveUp has the same flaw at the top. The bound alone cannot tell a blocked checked row from a free slot.

The fix is to also require that the target row is not checked. I'll test the live lChecked here, not the checkedRows snapshot. A moved row stays checked, and the row it swapped with is probably unchecked in its new place. So a checked row that just moved leaves a free slot behind for the next row up, and a contiguous block in the middle still moves as a unit. A checked row that could not move still shows as checked and stops the row above it. Reading the snapshot instead would block those moving blocks too. The comments need updating to match. Tests should pin down four cases. Checked rows at the last two positions keep their order on moveDown, and checked rows 0 and 1 keep theirs on moveUp. A checked block in the middle still shifts by one. A lone checked row moves as before.